Screens that show the notification badge don't agree on the callback they implement. ChooseSubCategoryNew imports the listener from a package outside `app.callbacks` and overrides `onNotificationCount`, while other screens use other method names. Notification answers should reach every screen through one shared listener contract, so badge counts update consistently.

Right now ChooseSubCategoryNew imports `callbacks.NotificationListener` and overrides `onNotificationCount(requestId, result2)`. It updates the badge from `result2.notificationCount` only when the result is non-null. The other screens name the same callback differently: `onNotification`, `onServerNotification`, `onNotificationResult`, `onNotificationCountReceived`. HomeNotificationRegistry sits in `app.callbacks` and calls `onNotificationReceived(action, result)` on its `activity` and `listener`. That is the contract every screen has to match. I am settling on the single interface `app.callbacks.NotificationListener` with that one method, rather than adding adapters for each name.

In this file the work is small. I switch the import and rename the override, and leave the body alone, so a null result still leaves the badge unchanged. The first argument is the action string, not an id. The parameter names can stay. A useful test hands the registry's `deliver` a non-null result and checks that the badge updates. A second test passes null and checks that nothing changes.